Building the mark URL fails or needs reworking after the stand/hall model changes. Stand entries no longer expose an exhibitor with a stand binding. Each stand now refers to its hall instead. Mark URLs still need to list each highlighted stand as its hall name, sanitized to letters, digits and underscores, followed by the stand id. This matters so the hall plan can keep highlighting matched and category-filtered stands.

Today MarkUrlBuilder reads the location name through exhibitor.getStandBinding().getName(), in two places. The first is when it collects the owners of each MatchEntity, where it also goes through ExhibitorItem.getExhibitor(). The second is in the category-filtered query over Exhibitor. Elsewhere the model is moving: ExhibitorItem now points at a "stand", and Hall exposes getName() and getRealmId() in place of a public title. So the old accessors probably no longer exist, or no longer mean what this code wants. I switch to instances.getStand() and exhibitor.getHall().getName(). The null-to-"_" fallback and the non-alphanumeric replacement stay unchanged, so the output format is the same.

One edge case still needs care. getHall() itself can probably be null for a stand with no hall, and then this would throw. I need to check the model for that. The category query still uses the "standBindings" join path, and that path needs a look against the new schema. A test should build stands in named halls, including a hall name with spaces and one with a null name, and assert the exact comma-separated mark string.